In `AppExitHelper.exitProcess`, the boolean parameter is named `z`, which says nothing about what it controls. Callers and readers have to trace the body to learn that it decides whether the process is killed. Give it a descriptive name so the method is clear at a glance, with no change in behaviour.

`exitProcess(Activity, boolean z)` calls `finishAffinity()` on a non-null activity. Then, if `z` is true, it calls `System.exit(0)` and throws a RuntimeException to mark that path as unreachable. The flag appears in two places: the "start, b=" string passed to `Intrinsics.checkNotNullParameter`, and the `if` that guards the exit. The comment above the method already says "if requested, terminates the process". That makes `killProcess` the natural name, because it matches what the true branch does.

I am changing only the name, and both uses of it. Behaviour must stay identical. The message text keeps its "start, b=" prefix, so anything that looks for that string still matches. Java callers pass the argument by position, so the method's signature and callers need no edits. A test is hard to write around `System.exit`. The existing behaviour for both flag values is enough, and it should still compile and run the same.